The profit screens still hand raw numbers to layout and result APIs. Examples are -1 and -2 for header sizes and 0 for a cancelled result, with comments explaining what they mean. Replace these with the framework's named values so the code reads on its own, and keep the behaviour the same.

In initRefresh the header view inflated from activity_common_profit_head gets a RecyclerView.LayoutParams built from -1 and -2. A comment above it has to explain that these mean MATCH_PARENT width and WRAP_CONTENT height. The same pattern shows up elsewhere in the profit screens: a LinearLayout.LayoutParams(-1, -1) header, and a resultCode compared against a bare 0 that a comment calls RESULT_CANCELED. The literals work, but a reader has to trust the comment, and nothing would catch a wrong number.

I'll use RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. Those constants hold the same values, so the header measures exactly as before. I'm keeping the class the constants come from the same as the params class being built, which keeps each line consistent. There's no logic change, so no new test. The header should still fill the width and wrap its content, and the cancel branch should still run on a cancelled result. The old comments are now redundant and could be trimmed later.